The shared composable pieces for the host-services screen sit under opaque names made of a number and a dollar sign, each wrapped in backticks. Nobody reading the screen code can tell which piece is the page header, which is the plans placeholder, or which chevron belongs to which row without opening each body. The same cleanup is under way for the invite, activity and device screens. These pieces should get names that say what they render and where they go. Behaviour and appearance must not change.

The ServiceScreenSingletons object holds five stable composable lambdas. One draws the "主机服务" header column for the lazy list. One is a ColumnScope body holding a LoadingRow with "正在拉取套餐…". One is a LazyItemScope item that puts a "套餐" SectionLabel over a ListContainer fed that loading body. The last two are separate instances that both draw Chevron(). Their backticked numeric names carry no meaning. The chevron pair is the worst case, because the only way to tell them apart is by where they are used.

I'll give each one a descriptive name: headerItem, plansLoadingContent, plansLoadingItem, serviceRowChevron and memberRowChevron. The plans item's name should describe what it renders now, which is a loading placeholder. I'm not changing what it passes to ListContainer here. I'll keep each object a singleton val rather than inlining the lambdas at their call sites, because sharing one stable instance across recompositions is the reason the object exists. The two chevrons stay as two separate fields. Merging them would change which instance each caller receives, and that goes beyond a rename.

The internal reference inside plansLoadingItem has to point at the new name for the content lambda. The service screen composable probably refers to these fields in item(content = …) calls and in trailing slots, and every one of those references still needs a look and an update, just as the device and invite screens are updated alongside their pieces. A compile of the whole module is the real check. Beyond that, any screenshot or UI test of the service screen should still show the same header, the same plans placeholder and the same chevrons.